Parser functions register update flags as bare numbers such as 128, 16 or 524288. Nobody can tell what a call subscribes to without looking up the value, and a typo quietly subscribes to the wrong event. Each flag should be referred to by a readable name, and behaviour should stay exactly the same.

In the weather function, when ctx.isCollectingFlags() is true, the code calls addUpdateFlag(128) and then addFeatureFlag(16). The nearby comment explains the feature flag and contrasts it with wi's 8. Nothing in the code says what 128 means. The same problem shows up across the other functions: 8, 16 and 32 for ticks, 524288 for visibility, and 67108864 for calendar. I plan to route every one of these through the named constants in org.lansaza.lib.UpdateFlags, so this call becomes UpdateFlags.FLAG_WEATHER.

The real risk is a constant that resolves to a different value than the literal it replaces. A test, or at least a check of UpdateFlags, should confirm that FLAG_WEATHER equals 128 and that every other name equals the number it stands in for. It should also confirm that the flags collected for this function do not change. Feature flags stay as literals for now, which keeps this change limited to update flags. Each touched file that does not already use UpdateFlags also needs the import added.